The logic that reads stored app settings from the DataStore, or falls back to the repository's defaults when it is not the DataStore one, is written out twice: once for a one-shot read in the image tools and once as a live stream in the main screen's settings rows. It should exist once, so both readers stay in step.

Today appSettings() casts the repository to SettingsStore and, if that works, builds a SwitchingFlow over store.dataStore.data with index 0 and takes the first value cast to AppSettings. Otherwise it returns defaults. MainViewModel.settings repeats the same cast and SwitchingFlow construction but keeps the whole stream, falling back to flowOf(settingsRepository.defaults). If the index or the fallback changes in one place, the other place can drift. I'll add a flow-returning extension on SettingsRepository next to appSettings(), carrying the unchecked cast and its suppression. appSettings() then just takes the first() of it. MainViewModel switches to the shared function and drops its SettingsStore, SwitchingFlow and flowOf imports.

Behaviour should not change. The one-shot read still gets the stored or default value, and the main screen still streams updates. A test should check that a non-DataStore repository yields defaults from both the one-shot read and the stream. It should also check that a SettingsStore-backed repository emits its stored settings and emits again when they change.